The calendar date-selection handler no longer lines up with the reworked CalendarState API, so tapping a day in single or range mode cannot update the selection. Tapping should again produce an updated calendar state, with the other fields kept, in both modes.

Right now the handler calls the static CalendarState.copy with the current state, two nullable Longs and an int mask: 3 in SINGLE mode, 1 in RANGE mode. CalendarState is being reshaped around currentTimestampStart and currentTimestampEnd, and its static copy helper with the mask is probably exposed under a different name now. I keep the same arguments and masks and point both calls at the defaults-filling copy, rather than rewriting them as plain constructor calls. That keeps the untouched fields exactly as the copy semantics intend.

The branching stays as it is. In RANGE mode, when a start exists, no end exists and j >= start, the state is copied with the mask-1 call. In every other case except one, the handler builds new CalendarState(j, null, null). That exception is a tap before an open start, which falls to the final else. Tests should cover a SINGLE tap, completing a range at or after the start, and restarting once a range is already complete.